The email-confirmation step (SecurityCodeMessage, where the user types the code we mailed and can resend it or leave) is assembled from the settings and security screens' shared widgets and colour set. That couples the message to those screens, and it does not follow the app's current accent colour. It should be self-contained and styled from the app-wide text colour, the app's error colour and the user's current accent. Its behaviour must stay as it is: submitting, the Done key, the resend countdown and the leave action. The Cancel/Done action pair row has the same dependency and should be freed too.

Today SecurityCodeMessage is mostly delegation. SecuritySectionTitle and SectionHint draw the heading and the "we sent a code to" line. SettingsTextField takes the code with a number keyboard, a Done IME action and letter spacing 4. SettingsPrimaryButton submits, and LinkButton handles resend and leave. Error text is coloured with SecurityColors.error and notices with SecurityColors.textPrimary. The screen logic itself is small. A LaunchedEffect keyed on state.resendAt ticks `now` forward. The wait is the remaining time rounded up to whole seconds and clamped at zero. Submit is allowed only when not loading and the code is not blank.

I want this message to stop depending on those settings and security helpers and to take its look from app-level colours. I could tweak the shared helpers to accept an accent, but that changes every screen that uses them. It also keeps this message tied to them. So I will build the pieces locally from foundation primitives. Primary text comes from AppColors.textPrimary, muted text is a translucent white, and the accent is ColorPalette.getCurrentColor(). Errors use Palette.ERROR in place of SecurityColors.error. The heading and hint become BasicText with explicit styles. The field becomes a BasicTextField with a rounded, lightly filled and bordered decoration box, an accent cursor, and a "Код из письма" placeholder shown only while the code is empty. That replaces the label the old field took.

Behaviour has to carry over exactly. I'll hoist the submit condition into a single `canSubmit` value so the Done action and the button read the same thing and can't drift. The field keeps KeyboardType.Number, ImeAction.Done, single line and 4 sp letter spacing. The button becomes a 50 dp rounded Box with clickable(enabled = canSubmit). When it can't submit, it dims the accent to 40% of its alpha, because there is no longer a built-in disabled look. Its label still switches to "Проверяем…" while loading. The resend link still does nothing while loading, and the countdown text and rounding stay as they are. I'll centre the bottom row vertically, since the hint text and the padded link differ in height.

The two text links share styling, so I'll add a small private CodeLink: accent-coloured 14 sp text, clickable, with 8 dp padding for a reasonable tap area. ActionPairRow uses LinkButton for "Отмена" and "Готово", so it gets the same treatment inline, with "Готово" bold as before, the same accent source, and the row still end-aligned. Any remaining callers of LinkButton, SettingsTextField and the other helpers still need a look. I'd rather confirm whether they are still used elsewhere than assume.

For edge cases, the placeholder must disappear as soon as one character is typed, and it shouldn't fight the inner text for layout; both sit in the same Box, so they overlay. A code of only spaces stays unsubmittable because the check is isNotBlank. The disabled button must not swallow clicks into onSubmit, and clickable's enabled flag handles that. The countdown keeps showing the hint until the wait reaches zero, and only then shows the resend link.

A test should check several things. The button and the Done action do not call onSubmit when the code is blank or loading is true, and they call it once otherwise. The placeholder is present only for an empty code. The resend link appears only after resendAt has passed, and it ignores taps while loading. The leave link shows leaveLabel and calls onLeave. Error and notice texts render only when set.